The two-sided zip helpers in the rx utilities are reachable from Kotlin only under awkward names: one for a pair of Maybes and one for a pair of SingleSources. Kotlin callers, such as the code that builds the current ASHA state, want to call both under one natural name, `zipSingle()`, while the JVM names stay as they are. Some callers also look for the Single and Maybe merges under the JVM names `singleMergeOf`, `singleMergeFor` and `maybeMergeOf`, and those entry points are missing today.

Right now the Maybe zip is declared in Kotlin as `MaybeSourceZipSingle()` and the SingleSource zip as `SingleSourceZipSingle()`, with JVM names identical to those. The Maybe version materializes both sides, fails with every collected error and falls back to an empty `BiPair.Nullable` through `first`. The Single version is a plain `Single.zip` into a `BiPair`. The ASHA state code wants to call this as an extension from the rx package and map the result with `toNullable()`. I want one Kotlin name, `zipSingle`, for both, and I will move that caller to it.

Giving both the same Kotlin name is workable because each keeps its own `@JvmName`. Both are extensions on `BiPair<O>`, so they erase to the same JVM signature and would clash without the distinct JVM names. On the Kotlin side, overload resolution should pick by the bound on `O`: `Maybe<out T>` for one, `SingleSource<out T>` for the other. A Maybe is not a SingleSource, so I expect no ambiguity. I still need to confirm that no other extension in that package already carries the name. The return types stay different: `BiPair.Nullable<T>` for Maybes and `BiPair<T>` for Singles.

For the merges, I will add thin delegates under the JVM names that callers expect instead of renaming the existing `merge` overloads. They have to be `inline` with a reified `T` because `merge` itself needs the reified type. They call `merge<P, T>()` without a scheduler, so I need to check which overload that resolves to, and that it still subscribes the way the callers expect. Tests should pin down three things. The Maybe zip with one empty side gives a null on that side, and with both sides failing it reports both errors. The Single zip pairs left and right in order. Each merge wrapper emits the same items as `merge`.